The codebase has many redundant casts, such as (String) on values from typed Map lookups and typed helper methods. They clutter the code and trigger compiler or IDE "unnecessary cast" warnings. I want these removed across the project without changing behaviour.

In Caption.fromXMLAttributes, each attribute value is read through super.consumeAttribute(map, ...) and cast to String before null checks and conversions. Those are setCaptionId, CaptionType.find, Boolean.parseBoolean, and a double parse that is truncated to int for truncateLength. The casts suggest consumeAttribute was once untyped. This cleanup only makes sense if it now returns String, and I still need to confirm that in the parent class, because a wider return type would break compilation. Other files have the same pattern on generically typed maps, lists, iterators and service lookups, so I am treating it as one sweep.

The only change is dropping the cast. Each value keeps its String type, and the null checks and the order of consumption stay the same. This is not a rewrite: I am not turning the repeated blocks into a loop or merging lookups. No new test is needed beyond checking that everything compiles and the existing parsing tests still pass.